The web URL router does not build against the project's current layout. Its logging import points at a package that is not the shared logger the rest of the app is moving to. Its URI checks are written as Kotlin extension properties that do not match how the config helpers are exposed. Bring the router in line with the shared logger and the current URI-check helpers, so the module compiles and routing behaves as before.

Today UrlRouter imports isAppUri, isBridgingUri, isHttpUri and isThirdPartyUri from app.config as extension properties and logs through logging.core.Logger. handleUrl2 sends bridging URIs to handleBridgeUri. App or third-party URIs go to dispatchUri with a debug log. HTTP URIs go through callback.onUri and loadUrlWithHeaders. In the dispatch path, an app URI that produces an intent gets the "web_view_id" extra from view.instanceId. The same logger switch to com.by.butter.camera.util.Logger is happening across many files, such as the upload, share and bridge classes, so this file should follow that convention and not keep its own.

For the URI checks I'll call static functions on app.config.UriChecksKt: isBridgingUri, isButterUri, isThirdPartyUri and isHttpUri, each taking the Uri. The app-URI check is named isButterUri there, so I use that in both places the app check appears. I still need to confirm that isButterUri matches exactly the URIs isAppUri matched, since that check decides both the dispatch branch and the web_view_id extra. The order of the when branches stays the same, so bridging still wins over the app check. loadUrlWithHeaders still comes from app.util and sends the app's base headers. A test should route one bridging, one app, one third-party and one http URL and check where each lands. It should also check that web_view_id is set only for app URIs.